Tapping a product, category or brand link in the in-app browser sometimes opens the wrong item. On the hyphenated portal domain, the ID is read from the wrong place in the address. A link that contains one of those words but does not end in ".html" can crash the browser. When the trial-report status check fails, the user is wrongly told they have already submitted a report. The login cookies are also copied onto whatever address is loaded, including outside sites. Links should open the right screen, bad links should not crash, and the cookies should only go to our shop pages.

The WebViewClient in InterBrowser routes taps by substring. If the URL contains "product-", "gallery-" or "brand-", it takes the text between url.indexOf("-")+1 and url.indexOf(".html") as the ID. That first hyphen is the first one anywhere in the address, not the one after the marker. On a host with a hyphen in its name, the "ID" becomes a slice of the host and path. If ".html" is missing, indexOf returns -1 and substring throws. A link that merely contains the marker word somewhere also counts as a match.

I want one small helper that finds the marker and starts right after it. It should look for ".html" only from that point on, and return null when either piece is missing. The routing conditions can then test for a non-null result instead of calling contains. That fixes the offset and the crash at once. A link that fails to parse falls through to the default branch, just as any unmatched link does today. I call the helper twice per branch, in the condition and again for the value. That is a little redundant, but it keeps the if/else-if chain in its current shape. A regex was another option, but this is enough for these three fixed patterns.

Cookie syncing happens in onResume for url and in shouldOverrideUrlLoading for every URL the page navigates to. synCookies therefore runs for any host the user follows a link to. I'll guard both calls with a host check built on Uri.parse(...).getHost(). It accepts the shop domain itself, its subdomains, and the separate portal host. The login URL sync in onResume stays unconditional. If a URL fails to parse or has no host, getHost returns null, and I treat that as "not ours."

In the report-status AsyncTask, only JSONException is caught. Network or stream failures from HttpClientUtil would escape the background work. I'll catch Exception so that a failed fetch just leaves status unset. The post-execute else branch currently shows the "already submitted" toast whenever status does not mean "not yet reviewed." That includes the case where the request never returned anything. I'll only show that toast when status is non-empty, so a failure stays quiet instead of telling the user something untrue.

Separately, the chrome client is now assigned to a field, xwebchromeclient, of type xWebChromeClient rather than being a bare WebChromeClient. The reason behind that name is unclear. I still need to look at where that field and class are declared. I also need to confirm the existing overrides, such as onJsAlert, still compile against it. The new android.net.Uri import is needed for the host parsing.

For tests, the existing Robolectric case already checks that a product link on the main shop host yields "1071" and opens ProductDetailsActivity. I'll add a product link on the hyphenated portal host and assert that product_id is "1011". That pins down that the ID comes after "product-", not after the host's hyphen. It would also be worth covering a marker link with no ".html", which should not start a detail activity or throw. A gallery or brand link on the portal host would confirm the same extraction for those branches.